SurfaceContentLambda forwards its captured arguments to a class and method with meaningless names, u0_2.d. Anyone reading it cannot tell what gets recomposed. The call target and the class doc comment should name the ranking screen's icon/assets row plainly, so the restart path is understandable.

Today the invoke method casts arg0 to the composer and reads arg1 as an int. It then calls u0_2.d with titleStyle, textStyle, elevation, content, onClick, shape, the composer, d_2.Y(flags | 1) and extraFlags unchanged, and returns A_2.a. The doc comment repeats the opaque name. The class in app.ranking is being given a readable name, RankListUi, and the method that draws the icon/assets row becomes IconAssetsRow. This lambda has to follow that rename in its import, its call and its comment. Sibling lambdas get the same treatment, for example AnimatedLambda now pointing at CommonWidgetsKt.ActionButton.

I only change names, never arguments. The order of arguments, setting bit 0 on flags, and passing extraFlags through as is all stay exactly the same. Restart behaviour must not drift. Other callers of u0_2.d probably need the same update before the project compiles. A test should check that this lambda still forwards every field in order and still passes flags | 1 through d_2.Y.